The chat list adapter is cluttered with explicit casts every time it reads the latest message of a chat or the first pet of an account, and it imports the message and pet classes only to make those casts. The same noise appears in the other list adapters that show a first pet's name or photo. The casts make the long, repeated expressions harder to read and hide what type each list holds. The adapter should read these values directly, without casts or imports kept only for them, and show exactly what it shows today.

Today `MessageHistoryforListViewAdapter` casts the last element of `chat.getMassageList(chat.getId())` to `ChatMessage` in two places: once to call `isRead()` for the unread highlight, and once to call `getMassage()` for the preview text. It also casts `account.getPetList().get(0)` to `Pet` to get the name and the id used to look up `cachePetPhotoMap`. Those casts are the only reason `ChatMessage` and `Pet` are imported here. The lists these accessors return probably carry their element types now, so the casts add nothing and only make already long expressions harder to read.

I want to drop the casts and the two imports, and leave every expression otherwise as it is. I could also pull the message list into a local variable, since `getMassageList(chat.getId())` is called several times in one branch. That is a worthwhile cleanup, but it changes how often the accessor runs, which a pure type tidy-up should not do. So I keep the call structure and only remove the casts. `Account` and `Chat` are still used, so their imports stay.

The guards stay as they are. The outer check still requires a non-null account and a non-empty message list. The highlight still uses `#C5E1E9` for an unread last message and transparent otherwise. The pet name is still the first pet's name plus a space, or empty when there is no pet. The dog photo still falls back to the `plug` drawable when there is no pet or no cached bitmap. The same cast removal applies in `FriendsEventsForListViewAdapter`, `NotificationForListViewAdapter` and `MessageForListViewAdapter`, each of which then drops its now-unused `Pet` import. `MessageForListViewAdapter` keeps its `ChatMessage` import because it is typed on that class.

Behaviour must not change, so the main check is that the project compiles without the casts. If it does not, the accessors are not typed the way I expect, and that needs a look first. A test should render a chat row and pin down four things: the highlight colour for an unread versus a read last message, the preview text of the last message, the pet name with and without a pet, and the plug fallback for the dog photo.